When the exhibitor detail screen is recreated, for example after a rotation, its tabs may not show what they showed before. After the activity is rebuilt, the exhibitor name, the products list and the overview description should come back as they were. Users who rotate while browsing an exhibitor should not land on empty or broken tabs, and a test should guard this.

The test base builds the logged-in MainActivity with Robolectric and returns only the activity, so no test can recreate it. I'll keep the ActivityController in a protected static field, mainController, on AppTest and return mainController.get(), so a test can call recreate(). The existing exhibitor tests open the detail fragment and look at tab pages, but none checks what happens after recreation. That is where fragments restored by the FragmentManager, and the ViewPager pages they hold, can come back without their data or without being hooked up to the new host. Other files probably change to make the restored detail fragment reload or keep its exhibitor, and that part still needs a look.

The new test logs in as the attendee and opens exhibitor "40" for event "5". It switches to the products tab and dismisses the latest dialog, which is probably the loading dialog, then recreates. After that it waits for the shown fragment to be an Exhibitor_New_Detail_Fragment again and for exhibitorNameView to read "Acme Audio". It then checks that rv_exhiproduct on the products page becomes visible. Last, it moves the viewPager to item 0 and checks that webview_exhi_description on the overview page becomes visible, so both the restored tab and the other tab are covered.